The offline content use case and repository have method names that don't match what the methods do. Deleting an offline card goes through a method named as an existence check. Cancelling a download goes through a method named as a sync/range check. Callers read as if they ask questions when they actually change data. The names should say what the methods really do.

In the presenter, deleteTask calls deleteTaskUseCase.checkOfflineContent with contentId and userId. cancelDownload calls updateCancelTaskUseCase.checkOfflineContentInRange with card.id, userId and status 5. Below that, the repository forwards isOfflineContentSynced to the store's updateContent, with the third argument used as a status. isOfflineContentAvailable probably ends in a delete, given how deleteTask uses it. The parameter names (type, updatedAt) are wrong too, since the values are really a userId and a status. Behaviour is fine. The problem is the misleading names.

I'm renaming across the whole chain rather than adding wrapper aliases, because aliases would keep the wrong names alive. The use case becomes deleteOfflineContent and updateOfflineContentStatus, and the repository and store methods are renamed to match. The other callers need updating too: countOfflineContent becomes getOfflineContentStatus in the search, profile and group presenters. Argument order stays the same, so 5 still lands as the status. A test should check that cancelDownload passes card.id, userId and 5 through to updateOfflineContentStatus, and that deleteTask reaches deleteOfflineContent.